The counter search list no longer builds now that the shared bond-date and CFD-symbol helpers have changed shape across the app. The watch list, edit watch list and bond amend/withdraw screens have already moved to the new forms. The search results should follow them and show exactly what they show today: bond rows as currency, coupon and maturity date (or the perpetual label), and other rows as exchange:symbol.

In the search adapter's subtitle logic, bond rows join the currency, the coupon rate formatted through formatDecimalBO, and the maturity date. The date comes from the free function parseBondDate(itemData.maturityDate!!), whose result is then passed into formatDateBondDetail(this). An empty or null maturity date shows R.string.perpLabel instead. Other rows take exchangeDisplay, or the exchange derived from counterID when exchangeDisplay is empty. Inside counterID?.run they call getSymbolCFDIndex() with the counter ID as the implicit receiver when isCdfIndex() holds, and otherwise use symbolDisplay. The date helpers now work as extensions: parseBondDate runs on the date string and formatDateBondDetail on the parsed result. The sibling adapters and the bonds dialog already call them that way. getSymbolCFDIndex probably now takes the counter ID as an explicit argument.

I could keep thin free-function wrappers so this file stays as it is, but that leaves two ways to call the same helper. It is cleaner to move the call sites over. So I call maturityDate!!.parseBondDate() and then formatDateBondDetail() on the parsed value, and pass this into getSymbolCFDIndex. isCdfIndex() keeps its receiver form. The output must not change. A test should pin down a bond row with a maturity date, one with an empty date showing perpLabel, a CFD index counter, a non-index counter using symbolDisplay, a null counterID, and an empty exchangeDisplay falling back to the derived exchange.